After rotating the device on a damage assessment screen, or when the app is restored after being killed, the assessment pages crash when they reload. The details, info and repairs tabs should show the same assessment again after the screen is recreated.

Today `DamageAssessmentDetailsFragment` holds the assessment in a `lateinit var` that only `newInstance` sets. On recreation the fragment manager rebuilds the fragment through its no-arg constructor. That path never runs `newInstance`, so the field stays uninitialized and the read in `loadData` throws. The KDoc even warns about this but relies on callers, and the system isn't a caller I control. The info and repairs fragments follow the same pattern and fail the same way, so they need the identical fix.

The fragment's arguments bundle is what the framework saves and hands back, so `newInstance` should put the assessment there, and the property should become a lazy read of it. I can probably use `putSerializable` because the property is already cast back as `DamageAssessment`, but I still need to check that the class is actually Serializable, since writing the bundle on save would otherwise fail. I'll use a single "assessment" key consistently. A Robolectric test should open `DamageAssessmentActivity` and move to page 1, then call `recreate`. After that, the restored details fragment's view must still show text starting with the posting string `R.string.unsafe`.